When a beneficiary list reply arrives on the cash transfer screen, only type 101 items are kept for that screen. The shared per-tab beneficiary lists held by the navigation drawer are never refreshed, so the bank and Western Union tabs can show stale data. Also, when filtering leaves nothing, the no-records text appears over the old rows, which stay visible. Both should reflect the latest reply.

Today the reply handler in CashTransferFragment walks beneficiaryDetailsModels and adds only items whose getBeneficiaryType() equals 101 to beneficiaryDetailsModelsOld. Everything else is discarded. The lists NavigationDrawerActivity exposes through getBeneficiaryDetailsModelsBank, getBeneficiaryDetailsModelsCash and getBeneficiaryDetailsModelsWu keep whatever they held before. Going by the comment, BeneficiaryFragment fills those lists from the same kind of reply. I want this screen to refill them the same way: clear all three, then in the same loop route 100 to bank, 101 to cash and 102 to WU. Types outside those three go nowhere, as before. Clearing before the loop matters, or repeated replies would append duplicates.

In the empty branch, the code only shows tvNoContent while the recycler keeps its last adapter. I'll also detach the adapter so old rows don't sit under the message. WUTransferFragment has the same loop and empty branch, so it gets the mirrored change with 102 as its own type. A test should feed a mixed reply and check each shared list's contents, check that a second reply replaces rather than appends, and check that a reply with no 101 items shows the text with no adapter attached.